When pulling Content Server backup files, a failed transfer is only logged and the backup carries on as if it succeeded. If the pull from the backup host into the temp folder fails, the copy to the drop zone still runs. If the copy to the drop zone fails, the method still records a size and returns normally. The local temp copy is also never cleaned up. Callers should see a failure when either step returns a non-zero status or substatus, and the temp folder should be removed afterwards whether the operation succeeds or fails.

The method makes two `DeploymentAgentClient.handleArgLine` calls. The first pulls the backup folder from `scsBackupHost` into `SCSTempPath`. The second runs `copyFolder` from that temp path into `targetDropZonePath`. After each call it checks `getStatus() != 0 || getSubstatus() != 0`, but on failure it only calls `logger.error` with the `Error.copying.resultfile.fromhost.fmt` message. Execution always falls through. A failed pull still leads to a copy attempt, and a failed copy still reaches `srcBackupDetails.setSize(BackupServiceUtils.getDirectorySize(scsBackup))`. The comments even describe this: the size reflects the pull "even if the copy to the drop zone failed". Nothing deletes `scsBackup` afterwards, so temp copies probably build up.

I'll keep the log call and add a throw of `BackupException` after it in both failure branches. The throw uses the same formatted message and `errorTobeUsed.getErrorCode()`, matching the error-code form already used in the catch block. I'll reuse the existing resource key rather than add new ones, so no resource bundle change is needed. I still need to check the type that the surrounding catch handles. If it catches a broad type that includes `BackupException`, my specific message would be rewrapped under the generic `ErrorPulliing.Results.fmt` message. The error code would stay the same, but the more precise message would end up as the cause. That is acceptable, but worth knowing. I'll also update the comments so they no longer say failures are only logged.

For cleanup I'll add a `finally` block that calls `deleteDir(scsBackup)` when `scsBackup` is non-null and exists. I assume `deleteDir` is a helper already available to this class; that needs a quick check. The null and exists guards matter because a failure can happen before the temp folder is created, or after the pull wrote nothing. Putting the delete in `finally` instead of after `setSize` means it runs on every path. On the success path the size has already been read before the delete, so the reported value is unaffected.

A test should stub `handleArgLine` to return a non-zero status, and separately a non-zero substatus, for the pull. It should then assert that a `BackupException` carrying the expected error code is thrown and that the copy call is never made. It should do the same for the copy step and assert that `setSize` is not called. Finally, it should check that the temp directory is gone after both success and failure, and that on success the size is still recorded.